The teacher profile screen mishandles its three head images and its album photos. Uploading a second head image after only a third one exists can wipe out the third image's path, and replacing the third image can leave a stale or duplicate entry. When an album photo is clicked, the viewer may open the head-image list instead, or the other way round, depending on what was last clicked. A failed album upload with no result can also crash the screen. The head-image list should stay consistent, each click should open the right viewer, and failed uploads should show a message.

Today `headImgPaths` holds the main image at index 0, and the second and third slots are handled by fixed positions. For the second slot, the code removes index 1 whenever the size is above 1 and inserts at `Math.min(1, size)`. For the third slot, it removes index 2 only when the size is above 2 and inserts at `Math.min(2, size)`. So if only the main and third images exist, the third sits at index 1. Uploading a second image then removes the third's path. Replacing the third again sees a size of 2, removes nothing, and appends, which leaves the old path behind. The list position alone cannot tell me which slot an entry belongs to.

I want to record on the views themselves whether each slot has been filled. I'll set a tag on `secondHeadImage` and on `thirdHeadImage` once they receive an upload. The second slot removes index 1 only if the size is above 1 and its tag is set, then inserts at `Math.min(1, size)`. The third slot is always treated as the last entry. It removes the last element only if the size is above 1 and its tag is set, then appends. A second image added later is inserted at index 1, before the third. I could have kept parallel fields or fixed-size slots with placeholders, but tags are cheap and local. One thing still needs a look: if head images are loaded from the server when the screen opens, those views probably need their tags set there too. Otherwise the first replacement would append instead of replacing.

The click handler currently uses `isAddingPhoto` to decide whether a `NetworkImageView` click opens the head-image list or the album list. That flag only reflects the last click on a head image or the add-photo button, so it is unreliable. I'll decide by whether the clicked view's parent is `photoContainer`, which is where album items are added. `isAddingPhoto` still chooses which upload `onActivityResult` sends, and I'll narrow its comment to say so. For requestCode 2, `data` cast to `Result` can be null. I'll guard the success check and fall back to "图片上传失败" in the toast.

Tests should pin down the list order in several sequences: third then second, second then third, and replacing the third twice. They should also check that clicking an album photo opens the album list after a head upload, and that a head image click opens the head list after adding a photo. Finally, a null result for requestCode 2 should show the toast and not crash.